The database table classes get their hashCode and toString helpers from two separate classes, HashHelper and BuilderHelper. These overlap, and the same kind of operation goes by different names in different files. One table starts its builder with startBuilder and another with newBuilder. The string-append helper is appendStrings in one place and appendStringFields in another. Readers can't tell which helper a given entity uses. Consolidate them into one shared helper used the same way by every table class. Hash values and toString output must stay exactly as they are.

ProductCategoryTable currently imports both helpers.HashHelper and helpers.BuilderHelper. Its hashCode nests BuilderHelper.hashString twice over a 31-based accumulation of UId and CatId, then folds in Title and Path, then Created and Updated. Its toString opens with HashHelper.startBuilder and closes with BuilderHelper.finishWithLong. The sibling entities mix the two classes in the same way, with inconsistent method names. CustomerMetaTable uses newBuilder and finish. CustomerAddressTable uses appendLongField on both classes and appendStringFields. The split probably has no real reason behind it. Over time it has produced duplicate helpers under different names.

I want a single util.DataClassHelper with one name per operation: startBuilder, finishWithLong, hashString, hashLong, hashShort, appendLong, appendStrings, and appendShortAndString. Each entity changes only its import and the class and method names at its call sites. The argument order, the 31 multipliers and the field order stay exactly as they are now. Renaming in place is less risky than restructuring the hash expressions. Those expressions are hard to read, and comments elsewhere warn that they must stay in step with equals.

The main risk is the mapping from old names to new ones. For example, CustomerAddressTable's BuilderHelper.appendLongField returned the final String, so it becomes finishWithLong. It is not a plain appendLong, which the four-argument HashHelper.appendLongField call sites use. The new helper methods need to reproduce the old bodies exactly. Otherwise the hashes change, and UId-bearing entities stored in hash-based collections could behave differently. Every other table class that imports either old helper needs the same edit. After that, the old helper classes can probably be deleted, but their remaining uses still need a check. Tests should compare hashCode and toString output for fixed field values against the current results, including empty strings and a zero UId.